The date-based layout startup check reads whether reconcile planning is enabled through a Sisu-style named property, `nexus.reconcile.plan.enabled`. That lookup does not resolve under Spring injection. The check should read the same property, defaulting to false, so it works correctly when wired by Spring.

The constructor of DateBasedLayoutStartupCheckContributor gets isReconcilePlanEnabled through @Named("${nexus.reconcile.plan.enabled:-false}"). That is the Sisu/Guice convention for resolving configuration, where ":-" separates the key from its default. Under Spring, a placeholder inside @Named is treated as a bean qualifier, not a property reference, so the boolean is probably not resolved from configuration at all. I'll switch to Spring's @Value with the Spring default syntax, a single colon, keeping the same key and the same false default. That means importing org.springframework.beans.factory.annotation.Value. The class-level @Named and @Singleton and the @Inject on the constructor can stay as they are.

Other components that read properties through @Named placeholders probably need the same conversion, and I should look for them. A test should pin two things: with the property unset, the contributor receives false, and with nexus.reconcile.plan.enabled=true in the Spring environment, it receives true.